Auto-login from an install link ignores the mailbox the link names. Whatever the payload says, the service asks the region for a session with the token alone, so a link meant for one mailbox can't pick it. A successful auto-login without two-factor is also never recorded as a successful login for that address, so later failure events report the wrong history. The login events should carry the email domain, as on the login screen. The service should plug into the app's dependency graph like the other login pieces. The pending-auto-login flag must keep working.

Today `loginWithPayload` zips the region component resolved from the email with the Firebase installation id. It then always calls `refetchMailSessionInfo` with a request holding the installation id and a Brand attribute, plus the payload's token. Much of the file goes through names whose meaning is unclear, like `ra7.h1`, `.Q()`, `o0`, `v0`, `payload.a()`/`b()` and `sessionInfo.k()`/`c()`/`j()`. I can't easily tell from it what each step does. I can't even say for sure that the inner session request gets flattened into the outer stream rather than wrapped and cast with `.k(Result::class.java)`. So I'm rewriting it on the real types: `Single.zip` into a pair, then an explicit `flatMap`, then `onErrorReturn`.

The functional gap is that the payload's mailbox id is never looked at. I'm branching in `fetchRegionSession`. When `payload.mailId` is null, the token alone decides, so it stays `refetchMailSessionInfo`. When it is set, the call is `retrieveMailSessionInfo` with that id. Both return a stream, and I take `firstOrError()`. That way a stream that completes without emitting becomes an error. The error then lands in the same `onErrorReturn`, where failure is reported, and doesn't hang or slip through. The second gap is on success. When `is2FAEnabled` is false, I now call `sessionListStore.setLoginSuccessful(emailAddress, true)` before `createSession`. That way `hasSuccessfulLoginForEmail` tells the truth next time a failure is tracked. With two-factor on, neither happens here, because the session is only created after the code is checked.

Event tracking keeps its shape but moves to the real pre-auth manager API. `mailAccountLoginRequested` is followed by `mailAccountLoginSuccess` or `mailAccountLoginFailure`. The payload is the domain from `getEmailDomainName` in place of a hashed digest, and the error code comes from `getLoginError`. The login screen's view model probably uses these same helpers, so the two paths should report alike. I keep two orderings. On failure, the previous-success flag is read before `recordLoginFailure`. On success, session counts are read before the session is created. Both make the events describe the state before this attempt.

The tracker reference still starts null. If the zip fails before a component arrives, `reportFailure` falls back to the app-scoped manager. Once the component is there, `medusaPreAuthEventManager` is used. `reportSuccess` now takes the whole `RegionComponent`, so it can reach both the tracker and `clusterConfig`. `Result.Success` now carries that cluster config instead of the component. Callers that take the component out of the result will need a look. The `as Result` cast keeps the `map` typed so `onErrorReturn` can return `Result.Error`.

For wiring, I'm making the class `@AppScope` with an `@Inject` constructor. It takes `AutoLoginStore` and `FirebaseInstanceId` directly and reads the app name from `AppConfig.product.appName`. The installation id is read inside `Single.fromCallable`, so a throw there becomes a tracked failure. The pending flag keeps its public functions but now reads and writes `isInstallReferrerUsed` on the store. Wherever the service was built by hand, that code needs to switch to injection.

Tests should pin down several things. A payload with a mail id hits `retrieveMailSessionInfo` with that id, and one without hits `refetchMailSessionInfo`. Both carry the token and the Brand attribute. A non-2FA success marks the login successful and creates the session. A 2FA success does neither. An empty response stream yields `Result.Error` and a failure event. A failure before the region resolves is tracked on the app-scoped manager, and a later one on the region's manager. The previous-success flag sent is the one from before the failure. Finally, `setAutoLoginPending` followed by `isAutoLoginPending` returns true.